The promo payment handler interface treats every argument of handlePromo as optional, including the context, the request and the callback. Implementations therefore have to guard against nulls that should never happen. The contract should require context, request and callback, and leave only the current payment instrument optional.

Today handlePromo on PromoPaymentHandler takes a nullable Context, PromoBasedPaymentMethodRequest, PromoCallback and PaymentInstrument. Its doc comment says an implementation must cope with any of them being absent, callback included. That pushes null checks into every handler. It also leaves open a silent no-op, where a missing callback means the promo result is never reported. The real optional input is the instrument, since a user may not have one selected yet. I'm tightening the first three parameters to non-null, keeping paymentInstrument nullable, and rewriting the comment to say only the instrument may be absent. GoldPaymentSdkHandler's startPaymentFlow moves to non-null context, code and callback in the same direction, so the two contracts stay consistent.

Implementers of the interface need their override signatures updated. Callers that currently pass nullable values need a look, so they either resolve the value or skip the call before invoking handlePromo. A test should check that a handler receives a real callback and is invoked correctly with a null instrument.